The GPU plugin should not be usable in the Robolectric-based Android client. It should still load, but it must end up disabled, stay stopped, and never appear in the plugin settings view. A regression test should guard this so it cannot quietly come back.

PluginViewsTest already builds the settings view and checks that the Entity Hider plugin shows up, starts switched off, and registers no draw hooks. Nothing checks what happens to the GPU plugin. That plugin probably has no useful rendering path in this environment, so the suite should confirm it stays inert and hidden rather than trust that it does. Only this test file changes, so I assume the loading and hiding behaviour is handled elsewhere and I am adding the check for it.

I fetch PluginManager through ClientInjector and find the plugin by instanceof GpuPlugin, not by its display name, which could change. I then assert three things. isPluginEnabled is false, and stopPlugin returns false, which presumably means there is nothing left to stop. The third is that find(view, gpu.getName()) returns null, so the plugin has no entry in the settings UI. That needs a static import of assertNull. Using findFirst().get() also makes the test fail loudly if the GPU plugin is never loaded at all.